The room settings screen's view binding looks up each child view by a raw integer resource ID rather than by its named resource. These numbers are only valid for one particular build of the resources. When a resource is added or the IDs are regenerated, the binding can silently point at the wrong view or fail with a confusing missing-view error. The binding should refer to its views by resource name, so that it keeps working as resources change and a reader can tell which view each lookup expects. Sibling binding classes have the same problem and need the same fix.

ActivityRoomSettingBinding's bind method runs a labelled missingId block. Before each lookup it assigns a number to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. This leaves id naming the first absent view for the error raised after the block. The root itself is cast directly to LinearLayout as avatarRow and never looked up. Every child ID is currently a bare literal such as 2131296469 or 2131298301. Nothing ties those values to the generated resource table, so they are correct only as long as aapt happens to assign the same numbers. That is the real fault: resource IDs are not stable across builds, and a stale literal either finds nothing or finds a different view of the same or a different type. Because the lookup is generic, a different type surfaces as a ClassCastException instead of the missing-view message.

My plan is to replace each literal with its named R.id field, such as R.id.content_layout_3, R.id.arrow_icon, R.id.avatar_icon and R.id.tool_bar. I prefer this to refreshing the numbers from the current R. Refreshed literals would go stale again on the next resource change. The named fields are resolved by the build, so they always match the layout. The code only assigns to the local id variable and never uses it as a switch label. That means it doesn't matter whether the R fields are final, which keeps this working even if the class ends up in a library module. Every lookup keeps its current position and declared type, and each null check still ends in break missingId.

The hard part is mapping each number to the right name, not just a plausible one. Some names don't obviously fit their fields. nicknameInput, which must be an AppCompatEditText, maps to R.id.dialog_input_pwd_title_tv, and several names carry numeric suffixes like title_text_4 and footer_text_4. Why they are named this way is unclear. I still take the name whose value equals the literal, so that behaviour stays identical, and I don't rename anything to fit the field. Renaming resources would be a separate change that touches the layouts. Some IDs are shared across screens: 2131298301 is tool_bar here and in the play-tip, black-list and manager-list bindings. Mapping shared IDs the same way everywhere is a useful consistency check.

This file needs R to resolve. Some sibling bindings, such as LayoutRegionBinding and LayoutQuickreplyeditBinding, need an added import of com.sysaza.mobile.R. Whether this class already imports it, or sits in a package where it resolves, still needs a look. The same treatment has to go through the other bindings, including their inflate calls, where a layout literal becomes an R.layout reference.

For testing, the important guarantees are these. Inflating the room settings layout and calling bind succeeds and returns non-null fields of the expected types. Removing a child view produces the missing-view error naming that view's resource, with the first missing ID reported when several are absent. It is also worth checking that each R.id field used equals the old literal for the current build, so the swap changes no behaviour.